Scheduling a notation stream whose score has only empty measures (rests, no notes) breaks the server's visualization. Building the scheduled item fails instead of producing an item with no events, so a piece made only of rests cannot be queued or drawn. Such an item should be accepted, draw nothing, and end at its start time, and a test should cover this.

In the ScheduledItem constructor, for a NotationScore pattern, I call NotationUtils.getScoreAsMusicShape on the score and check musicContent.size() > 0 before filling eventDurations. For a score with no notes that helper probably returns null rather than an empty list. The size check then throws a NullPointerException. Even if the list came back empty, eventDurations would stay unset, and whatever reads it later (the end time, draw) would probably dereference null. I don't want to touch NotationUtils, since other callers may rely on the null, so I'll fix it at the use site. I'll add a null check next to the size check, and I'll initialize eventDurations to an empty array so that every later path sees a zero-length array instead of null. That covers both the null case and the empty-list case, and a stream with notes takes the same path as before.

I still need to look at whether the end-time calculation and draw handle zero events. I expect the end time to be the start time plus the sum of durations, which would be just the start time. The test goes into the server windows test class. It builds a Score with two 4/4 measures and no notes, wraps it in a NotationStream with a null first argument, and schedules it at the current global time with a loop count of 1. It then calls draw with a null graphics object and a fresh PVector, which shows that nothing is rendered. Finally it asserts that getEndTime equals the start time.